Call sites across the codebase still use the old helper class `TMethods` for checks such as `isAnyEquals`, `isAffirmative`, `isEquals` and `isStrWithData`. The same helpers are also reached through `ToolMethods`, and some files import both. Callers should consistently go through `ToolMethods`, so that there is one entry point and the old class can eventually be retired. Behaviour must not change.

In the normal INSS calculation, `AuxCalcInssNormal` picks the rate path from `tipoColaborador` with `TMethods.isAnyEquals`. Types 0, 3, 5 and 6 get a single rate chosen from the combined salary and holiday base. Types 1 and 7 take the highest rate, and type 2, the self-employed, takes the highest rate as well. The escalonado calculator makes the same branching with the same helper. Other classes also use `TMethods`, through static imports, plain calls, or, in `TRulesIcms`, as a superclass. Where a file already imports `ToolMethods`, I can simply drop the `TMethods` import.

I'm doing this as a pure rename of the call target. I'm not rewriting the checks as inline comparisons, because the helper is used everywhere and keeping it keeps every branch identical. The risk is semantic drift: `ToolMethods.isAnyEquals`, `isAffirmative` and the rest need to behave exactly like the `TMethods` versions, including for null inputs. I should confirm that before switching.

`TRulesIcms` will extend `ToolMethods`, so any inherited members its subclasses or callers use must still exist there. I'll search the whole project for remaining `TMethods` references so nothing fails to compile. For tests, I'd pin down that each `tipoColaborador` group still reaches the same rate path. I'd also cover that an unlisted type still falls through and leaves the values zeroed in the escalonado case, and that `isAffirmative` still gives the same results on the flags it reads.